The rules-file reader and writer is full of casts that convert values to the type they already have. Examples are a `(short)` around column indexes and filter counts that are already shorts, a `(byte)` around `ReadByte` results, and `_encoding = (short) encoding`. The compiler and IDE flag these as redundant casts, which buries real warnings. They also make readers suspect a narrowing conversion that never happens. Clear these warnings from the file without changing a single byte of what gets read or written, because rules files must stay binary-compatible.

The serialization code writes fields with `WriteShort` and `WriteByte` and reads them with `ReadByte`, and it often wraps the argument in a cast to the parameter type. In many places the expression already has that type. The parameter `encoding` in `setEncoding` is declared `short`, yet it is cast to `short` before being stored in `_encoding`. `ReadByte(dis)` is assigned to a `byte` local through a `(byte)` cast, which only makes sense if `ReadByte` already returns `byte`, since removing the cast must still compile. The same goes for `txNode.getColumnIndex()`, `txNode.getArguments()[n]`, `rule._columnList[j]`, `getSelectFilterCount()`, `getRejectFilterCount()`, `getSCAAssociationMode()`, `getSCADisassociationMode()` and `AD_END_END`. The nearby `WriteShort(dos, fld.getSelectFilterCombineOption())` already passes its value with no cast, which suggests these getters return `short`.

These casts do no harm at runtime. They are noise: every one produces a redundant-cast warning, and a reader sees `(short)` and wonders whether a wider value is being truncated. In a binary format that confusion is costly. I only want to drop the casts whose operand already has the target type. I am not going to touch `(short)(i + 1)`, `(short)(rule._oldPos)`, `(short)(rule._columnList.length)` or `(byte)` of an `intValue()`, because those narrow an `int` and are necessary.

The compiler does most of the checking for me. If I remove a cast whose operand is really an `int` or `long`, the call to a `short` or `byte` parameter stops compiling, so a mistaken removal cannot get through silently. The case the compiler will not catch is overloading. If `WriteShort`, `WriteByte` or `WriteOpCode` has an overload that takes an `int`, dropping a cast could pick a different method. Before editing, I need to confirm the signatures of these helpers and the declared types of each getter, field and constant involved: `getColumnIndex` on both `EssRFFlatFileTxNode` and `EssRFTransformNodeColumn`, `getArguments`, `_columnList`, `AD_END_END`, the SCA mode getters and the filter count getters.

One subtle point is the filter-count loops. Each loop compares `int j` against `getSelectFilterCount()` or `getRejectFilterCount()`, and that is unaffected. The value written before the loop is the same `short` with or without the cast, so the count in the stream and the loop bound stay in agreement. Likewise, `WriteOpCode(fos, AD_END_END, (short) 1, 0)` keeps its `(short) 1`, because the literal `1` is an `int`. Only the cast on the constant goes.

Nothing outside this file needs to change. Every call keeps the same argument types, so the method signatures stay as they are and callers are unaffected. I will leave the surrounding style as it is, including the capitalized helper names and the `== true` comparisons, so the change stays limited to redundant casts.

For testing, the property to pin down is byte-identical round-tripping. I would write a rules file that exercises column, concat, substring and static-string transforms, both flat-file and transform-node paths, the column-list rules, select and reject filters of both string and numeric kinds, attribute properties with SCA modes, the locale trailer, and each valid encoding. The output should match a baseline captured beforehand, and reading it back should restore the same hierarchy type, dimension solve order and solve-order flag. `setEncoding` should still reject values outside `ENCODING_NONE` to `ENCODING_UTF8` with `IllegalArgumentException`.